Several fragment factory methods name their local instance something misleading or leftover, such as `hsenDialoginstance` in SwitchRestaurantDialogFragment. Each local should be named after what it actually holds, so readers aren't misled and copy-paste leftovers stop spreading. Behaviour must not change.

In SwitchRestaurantDialogFragment.showDialog, the new instance is held in a local called `hsenDialoginstance`. It is unclear what "hsen" means, and the name says nothing about what the object is. The method creates the fragment, puts the owners list into a Bundle under "listOwners", sets the arguments and shows the dialog with the tag "SwitchRestaurantDialogFragment". None of that needs to change. Only the local name does, and `dialogFragment` fits because it describes the object without repeating the class name.

Other factories have the same problem. Locals there carry names from unrelated classes, like `saleReportAuthDiag` and `menuScheduleListFragment`, so I'm applying a consistent naming in those files too. The local never leaves the method, and the argument keys and the fragment tag stay the same, so nothing outside the method can notice the rename. No new test is needed. Compiling and checking that the dialog still shows with the owners list is enough.